The "##" separator between a certificate-id prefix and the ciphertext, and between a value and its method name, is written out as a bare literal in every pseudonymise and depseudonymise path, and the expected part count 2 is hard-coded too. Keep today's pseudonym format exactly, but define the separator and part count once, so the writing and reading sides cannot drift apart.

StringDepseudonymisatorImpl.decrypt splits the incoming pseudonym on "##". It rejects anything that does not give exactly two parts. It compares the prefix with the store's CertificateIdentity and hands on the rest by skipping the prefix length plus "##".length(). Later, the decrypted plaintext is split on "##" again and rejected with PSEUDONYMIZATION_NR_METHOD if it has more than two parts. The encrypting side builds these strings with the same literal, in StringPseudonymisatorImpl and in IkbsAndStoPseudonymisatorImpl. IkbsAndStoDepseudonymisatorImpl parses them. Nothing ties these copies together. I will point them all at Config.SEPARATOR and Config.NUMBER_OF_SPLIT. I will not add a private constant in each class, because that would only move the duplication around.

The split argument is a regex, so the constant must keep the value "##" exactly. Then split, the length check and the substring offset stay byte-for-byte equivalent. The files that need it must also import Config. Edge cases do not change: "abc##" still yields one part and is rejected, and a plaintext with more than two parts still fails. Tests should check that a round trip through encrypt and decrypt gives back the value and the method. They should also check that a wrong prefix raises PSEUDONYMIZATION_IL_PSEUDONYM and that an input with no separator raises PSEUDONYMIZATION_NR_CERTIFICATEID.